The detail pane's click listener does not build. It calls hide and launch helpers on the detail fragment in a form the fragment does not provide, and it asks the activity for the item description under a name that does not match. The back, play and description buttons need to work again so the simple-mode detail screen behaves as before.

DetailClickListener lives outside SimpleModeDetailFragment but reaches into it. For the back and play buttons it calls hideDetail and launchContent as if they were static helpers that take the fragment as their first argument. The fragment only has private instance methods, hideDetail(boolean) and launchContent(ContentItem), so those calls cannot resolve. DetailKeyListener makes the same hideDetail call on back. I will make both methods package-private and call them on the fragment instance. Adding static wrappers would only put a second entry point next to the instance logic. The description branch calls sendContentListRequest on SimpleModeActivity with the kind id, pendingDetailId, description detail id and expire time. It should call sendContentDescription. I still need to check that the activity really exposes that name with those four arguments.

Behaviour should stay the same. The play button still launches the content before hiding with true, then shows the controller board, and it is skipped while isBusy() is true. hideDetail itself returns early while busy. A test should check that back hides with false only while the detail is showing, and that play launches, then hides, then shows the board.